LocationHelperTest feeds simulated fixes that all carry the wall-clock time, so two fixes can share a timestamp. The location updater drops repeated fixes, so some simulated fixes never reach the callback and the test goes wrong. Each simulated fix should have its own distinct time.

Right now the helper that builds a simulated Location stamps it with System.currentTimeMillis() before handing it to the shadow LocationManager. Fixes pushed one after another can land in the same millisecond, and the updater probably treats a fix with the same time as a repeat and ignores it. The callback then collects fewer entries in fixes than the test sends, and the assertions depend on timing.

I'll keep a fixTime field on the test, start it at the current time, and add 1000 ms before each use. Every fix then gets a strictly increasing time, one second apart, which also matches the idleFor of one second after each simulation. I'm leaving elapsedRealtimeNanos alone. A fixed counter is better than sleeping or relying on the Robolectric clock. The tests should confirm that each simulated fix produces its own callback.